The charging wrapper class no longer matches the charging Retrofit service. The service's methods are being renamed, apparently after the backend endpoints they call, so every call in the wrapper still uses an old name and the build breaks. I want each wrapper method to call the renamed service method it corresponds to. The wrapper's own public methods, their parameters and their threading must stay exactly as they are, so that screens using charging orders, piles, stations, operators and start/stop charging keep working without any edits.

Every public method in ChargingApi follows one pattern. It gets ChargingService from RetrofitClient.getInstance().create, calls one service method with its arguments passed straight through, observes on the Android main thread and subscribes on Schedulers.io(). Today the service method names copy the wrapper names: getChargingOrderList, getChargingOrder, getChargingPileInfo, stopCharging, deleteChargingOrder and so on. Those names are going away on the service side. The same kind of rename is happening in the coupon, car-condition and chat service interfaces, so this is one pass over all the wrappers and not a fix to a single endpoint.

The break is purely about names. The wrapper calls methods the service interface will no longer declare. The new names look like they follow the backend's own terms, for example getUserChargeOrder, getChargeOrder, queryEquipBusinessPolicy, getConnectorsByStation, getStationsList, getStationInfo, getUnpaidChargeOrders, qrCodeStringParsing, queryStopCharge, queryEquipChargeStatus and queryStartCharge. Because of that, a wrapper name and its service name often no longer read alike, such as getChargingPileDetail calling qrCodeStringParsing.

I could also rename the wrapper methods to match. That would spread the change into every caller of ChargingApi. The wrapper exists to give screens a stable vocabulary, so I keep its signatures and Javadoc as they are and change only the call inside each body. Another option is to keep the old names in ChargingService as duplicates. That leaves two names per endpoint and invites drift, so I don't do it.

Argument order is the main risk, because several of these parameters are plain strings. getChargingPileInfo and getChargingPileList pass longitude before latitude, both as strings, so a swap would still compile. I keep that order exactly as it is for queryEquipBusinessPolicy and getConnectorsByStation. getNearbyStations keeps passing longitude, lantitude and pageSize as doubles, in that order, to getStationsList. getChargingOrderList still fixes the page size at 10. getChargingSuccess still forwards the caller's userId rather than reading UserPrefs. In the chat wrapper, getUserList receives roomId and userId in the reverse of the old positions, so positional mistakes are a real concern in this rename. For every charging call I should check the new service signature and confirm that each position means what the wrapper passes. The ordering of observeOn and subscribeOn stays the same for each method.

Some pairings deserve a second look against the service definitions. deleteChargingOrder now calls payChargeOrder, and getChargingSuccess calls queryStartCharge. Those names don't obviously match what the wrapper Javadoc describes (deleting an order and reporting charging success). I need to confirm that the endpoint paths and HTTP annotations behind them are the ones these wrappers used before. I shouldn't assume the mapping is right just because the code compiles. ChargingService itself has to declare every new name with matching parameter and return types, such as BaseResultBean, ChargingPileInfo and ListBean<ChargingOrder>. The coupon, car-condition and chat services need the same treatment, along with any other code that calls those services directly.

A test should mock ChargingService, call each ChargingApi method, and verify the expected service method with the exact arguments. That includes the literal 10 for page size, longitude in the first position for the pile lookups, and the caller-supplied userId for queryStartCharge. It should also check that the returned Observable delivers the service's value unchanged. A compile check across the module confirms that no caller depended on the old service names.